The feedback screen registers itself with FunSDK as a result listener whenever a device serial is present, but it never unregisters. That registration outlives the activity, which can leak it and deliver callbacks to a destroyed screen. The registration should end when the activity is destroyed.

Right now, when mDevSn is set, the activity calls FunSDK.RegUser(this) inline and passes the returned handle directly into DevCmdGeneral for the "GetStorageHeadData" request. The handle is never stored, so nothing can release it later. The reply comes back through OnFunSDKResult and writes to mFilePath. If the user leaves before the reply arrives, the SDK probably still holds a reference to the activity and may call back into it after onDestroy. The fix is to keep the handle in a field and call FunSDK.UnRegUser on it in onDestroy, next to the ButterKnife unbind. This matches how the update service now releases its own userId.

There is one edge case. When there is no serial, RegUser is never called. The field needs a sentinel, -1, and onDestroy will then call UnRegUser(-1). I need to check that FunSDK tolerates an invalid handle. If it does not, I should guard the call. A test should check that the handle is released on destroy and that no result is delivered afterwards.